When a push notification arrives whose type matches none of the handled cases, no target intent is set. The receiver then crashes while building the notification's click action. Such a notification should still show and auto-cancel, just with no tap action, instead of crashing the receiver.

In PushDemoReceiver, the method that builds the notification picks an Intent from branches on the message content. One of those branches adds FLAG_ACTIVITY_REORDER_TO_FRONT and clears the web flag. Afterwards it always calls PendingIntent.getActivity with request code temp and FLAG_CANCEL_CURRENT, passes the result to mBuilder.setContentIntent, and then calls setAutoCancel(true). If none of the branches assigns intent, it is still null when it reaches getActivity, which probably throws. That brings down the receiver for that push.

I'll guard only the creation of the PendingIntent and the setContentIntent call with a null check. setAutoCancel stays unconditional, so the rest of the builder setup is unchanged. I could add a default intent, such as a launcher activity, but I don't know which screen would be right for an unknown type. A notification with no action is the least surprising result. A test should feed a message that matches no branch and check that no exception occurs and that no content intent is set. Known types should still get their content intent.